A member whose profile asks for the occupation popup never gets a working occupation picker: the picker fragment has no injector in the main shell. The popup should work so that the existing test checking that it appears once can run again, not stay ignored.

Right now occupationPopupAsksAMemberWithoutOneOnce in MainShellJobTest is marked @Ignore. The reason given is that OccupationsPickerFragment has no injector, because MainActivitySubcomponentImpl in DaggerApplicationComponent has no subcomponent factory for it. Once I register that factory provider next to the gambling and in-app bottom sheet ones, the fragment's AndroidInjection should resolve. Then the ignore annotation and its now unused org.junit.Ignore import can go. The same component edit also fixes UpdateDialog, which is missing its ResourceRepository injection, and that lets the geo-dialog test in StartJobTest run again.

I probably also need to add the provider to the map of fragment injector factories that the main activity's dispatching injector uses, and that map is worth checking. The test itself stays as it is. It stores the token for member 10000000214, whose profile has showOccupationPopUp set, and it should show that the popup appears exactly once instead of crashing at injection.